The small adapter classes in the maps package that pass map events on to app listeners keep each listener in a field named `zza`, and that name says nothing. Rename the fields to say what they hold, so the forwarding code reads plainly. Behaviour must not change.

Right now `zzh` keeps the app's `OnMyLocationButtonClickListener` in a public final field named `zza`. The constructor sets it, and `zzb()` returns that listener's `onMyLocationButtonClick()` result. The field's name gives no hint of its content, and the same holds for the sibling adapters `zzj`, `zzv`, `zzx`, `zzy`, `zzz`, `zzi`, `zzo`, `zzp`, `zzr` and `zzw`. I'm renaming the field to `listener`. For `zzj` it becomes `callback`, since it holds an `OnMapLoadedCallback`. I'm keeping the class and method names as they are. `zzb()` overrides a method of the `zzaw` base class, so renaming it would break the override.

This is a rename and nothing else. The constructor and the return value of `zzb()` keep their logic. The field is public, so anything else that reads `zzh.zza` has to be found and updated. I'll do a project-wide search for it. A test only needs to check that `zzb()` still returns whatever the listener returns, both true and false.